FavoriteActivity is full of redundant casts. Every findViewById result in init() is cast explicitly to RecyclerView, TextView, RelativeLayout, ImageView or AppBarLayout. The two showInterAd calls cast their container lookup to ViewGroup, which is the only reason the ViewGroup import is there. The same noise shows up in the other activities, the fragments and a few helpers. It makes the code harder to read, and lint and the IDE flag it. The cleanup should remove these casts without changing behaviour, so every view, listener and ad container stays wired exactly as before.

In init(), FavoriteActivity looks up main_menu_recycler, main_title, adContainer, back_btn, nothing_txt, ad_btn, the AppBarLayout and toolbar_txt. Each lookup is wrapped in an explicit cast to the target type. In the item-click path and the ad_btn branch of onClick, the layout_second_item lookup is cast to ViewGroup before it goes to showInterAd. Because findViewById returns a generic type inferred from the assignment target or the parameter type, all of these casts are redundant. They only add clutter and warnings.

The fix is to drop the casts and let inference do the work. For the fields, the declared field type drives inference. For the two locals in init(), the declared local type does. For the showInterAd calls, the ViewGroup parameter type should drive it, which means the ViewGroup import is no longer used and can go. I should still confirm that showInterAd in BaseActivity has a single, unambiguous ViewGroup parameter in that position. If it were overloaded or generic, dropping the cast could fail to compile or pick a different overload. The project also needs to compile against an SDK where findViewById is generic, since that is what makes the casts redundant; I expect it does, but a build will confirm it. I am choosing to remove the casts rather than suppress the lint warning, because suppressing keeps the noise in the source.

The runtime types stay the same. A view whose layout type does not match the field still fails with a ClassCastException at the point of assignment, just as it does now. The lambdas and the isAddedBanner handling are untouched.

The same cleanup applies across the project: DescriptionActivity and SecondMenuItem have ViewGroup-cast showInterAd calls and a ViewGroup import that becomes unused; OneFragment and FragmentTwo cast their RecyclerView lookups; the helper in class j casts getSystemService(NotificationManager.class); and DbHandler boxes literals with (Integer) for ContentValues.put. The check is that everything compiles and that opening favorites, tapping an item, and pressing ad_btn and back behave as before.